The hand-written view binding classes take their layout and view ids from the `res.ViewIds` and `res.LayoutIds` classes instead of from the app's generated `de.ixnora.android.R`. That leaves two parallel sources of resource ids. Any drift between them makes a binding inflate the wrong layout or look up the wrong view, and that fails at runtime rather than at compile time. The person detail binding and the other bindings should reference `R.layout` and `R.id` directly. Their inflate and bind behaviour, including the missing-view error reporting, should stay exactly as it is.

Right now `PersonDetailViewBinding` inflates `LayoutIds.person_detail_view` with attachment deferred, and adds the root to the parent only when `attachToParent` is true. In bind it walks a `missingId` labelled block, assigning each `ViewIds` constant to `id` in field order and breaking out at the first null `findChildViewById` result. It covers the action button, collapsing toolbar, images, linear and frame layouts, text views, the two sync views, the fast-scroll recycler, the fab menu and the plain toolbar. After a break, `id` holds the missing view's id, and the error path reports it.

The trouble is where the ids come from. `res.ViewIds` and `res.LayoutIds` sit beside the real `R` class. Nothing in these binding classes ties their values to what aapt generates for `de.ixnora.android`. If a layout gains, loses or renames an id, `R` updates and those holders may not. The binding would then compile fine and fail at runtime, either with a missing-view error naming an unexpected resource or with a lookup that finds the wrong view. Pointing every reference at `R.layout` and `R.id` makes the compiler catch a vanished id.

I considered keeping the holders and regenerating them from `R`, but that only preserves an indirection no caller needs. `R` is already the canonical source. So the edit is mechanical: replace the two imports with `de.ixnora.android.R`, swap `LayoutIds.x` for `R.layout.x` and `ViewIds.x` for `R.id.x`, and keep every identifier name the same. Lookup order, the labelled-break structure, the casts and the attach logic stay as they are, so the first-missing-view reporting is unchanged.

Shared ids deserve a closer look. `person_image_primary`, `person_image_secondary`, `person_field_primary`, `person_field_secondary` and `toolbar` also appear in `PersonListItemBinding`, and `toolbar` in `ResetLockingsViewBinding`. With `R` those are single project-wide ids, which is probably what the holders mirrored anyway. The per-layout typing notes still hold: ImageView versus TextView for `person_field_primary`, and AppCompatTextView versus TextView for `person_field_secondary`. The views are resolved per root, not globally, so a type mismatch would only surface if a layout changed its view class. I need to confirm each of these names actually exists in `R.id`. Names like `dayCheckBox` in the time-slot binding use a different convention, so a typo or a holder-only alias would turn into a compile error. That is the point of the switch, but it has to be cleaned up.

The same swap applies to `PersonListItemBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding` and the remaining binding classes. After that, any other code still importing `res.ViewIds` or `res.LayoutIds` needs a look. Once nothing uses them, the holder classes can probably go, but only after a project-wide search.

For tests, I would inflate `person_detail_view` through the binding and assert every field is non-null. I would also bind a root with one required child removed and assert that the thrown message carries that child's resource name, matching the first missing view in field order. A similar check for the list item binding would confirm the shared ids resolve under each layout with the expected view types.